If copying the bundled database from assets fails partway, for example because the app is killed or storage runs out, the app still treats the copy as current on the next start. The broken copy is never replaced. A failed copy should be retried on the next start.

Right now copyDatabase() calls Settings.getInstance(context).setDatabaseVersion(version) before it opens the asset stream. The stored version therefore matches as soon as a copy begins. If the open, read or write throws an IOException, or the process dies mid-loop, the version check probably decides on the next start that no copy is needed. A truncated file would then stay in place for good. The comment even calls this intended, but it is the wrong trade-off. I'll record the version only after myOutput.flush(), myOutput.close() and myInput.close() have all returned, and update the comment to match.

An exception anywhere earlier now leaves the old version in Settings, so the next start copies again. Copying twice is harmless because the asset is simply written over. Streams still leak if an exception hits mid-copy. That is a separate issue, and I'll leave it. A test should make the copy fail, for example by mocking the asset open to throw, and assert that the stored database version is unchanged. A second test should check that the version is set after a copy that succeeds.